The main activity's code is hard to read because its local variable names don't match what they hold. The managed app restriction values are stored in locals named after unrelated states, such as offline, first run, syncing and network, though they hold favourites, share, download, edit, open-with and lock settings. Preference helpers use a member-style "m" prefix, and a decoded password and a tablet flag carry misleading names. Some boolean checks are wrapped in redundant true/false ternaries. Please clean this up so that names describe their contents, with no change in behaviour.

The restriction-reading code pulls values out of appRestrictions by key and then copies them into AppState. The locals are named in ways that contradict their keys. The value read from "disable_favs" is called isOffline, "disable_share" is isFirstRun, "disable_download" is isSyncing, "disable_edit" is hasNetwork, "disable_openwith" is isPreviewing, "enforce_lock" is isRefreshing, and the "enforce_authentication" string is currentDirectory. Someone reading the assignments into AppState cannot tell from the left side what restriction is flowing in. That is the main readability problem. It is also the part where a wrong rename could quietly change behaviour.

I will name each local after its key: disableFavs, disableShare, disableDownload, disableEdit, disableOpenWith, enforceLock and enforceAuthentication. The AppState field targets stay exactly as they are. isOffline still receives the favs flag, isDownloadDisabled receives the download flag, currentDirectory receives the enforce_authentication string, and so on. Renaming those fields would reach into AppState and every reader of it, and I don't want that in a local cleanup. Whether fields like isOffline and hasNetwork really should carry these restriction values is a separate question that still needs a look. With the locals named honestly, the pairing becomes visible, which makes that follow-up easier. The comment saying that logins started afterwards see these flags still holds, because the order of assignments and the saveAccountIfChanged call stay the same.

The preference helpers in getSavedAccount, checkPasscodeLock, checkLockThenStart and saveAccountPref are locals named mPrefs. The "m" prefix signals a member field by convention, so I will rename them to prefs. In saveAccountPref the serialized string is called accounts, but only one account is kept. I will call it accountDetail, matching the name getSavedAccount uses when it reads the same key. The preference file names and keys such as "MAIN_ACCOUNT_PREF_KEY" and "IS_LOCKED" must stay byte-for-byte the same, or saved accounts and lock state would stop being found. I will change only the identifiers around them.

In the login-parameter handling, the password from accountParams is held in pallyconPswd. The name is unclear, and password says what the value actually is. The earlier local named password lives in a different method, so there is no shadowing conflict. In onCreate, the value read from R.bool.isTablet is called landscape. It decides tablet versus phone layout, not orientation, so isTablet fits.

Two expressions use the form condition ? true : false: accountExist and allowAdminApproval. I can drop the ternary and keep the bare condition. In allowAdminApproval the null check still comes before isEmpty, so short-circuiting still guards the call. In the method that computes accountExist, getSavedAccount is called a second time after accountExist is computed. That is outside this cleanup, and I will leave it alone.

Nothing else in the project should need to change, since every renamed identifier is local to its method. The compiler will catch any rename I miss. What a test should pin down is that behaviour is unchanged. Given a restrictions bundle with each boolean set on its own, the matching AppState field should flip exactly as before, for example disable_download alone setting only isDownloadDisabled, and enforce_authentication should land in currentDirectory. A saved account should round-trip through saveAccountPref and getSavedAccount. The IS_LOCKED preference should still drive isLocked, and the tablet resource should still select the tablet layout.